The linear progress bar and its helper modifiers do not build. They call unclear members such as Color.h() and Alignment.o(), and read properties (containerColor, width, contentColor) that do not match the project's colour and border types. I want the file to compile against the standard Compose API and our own types, so the progress bar and button foreground colours render correctly again.

Right now defaultTrackColor comes from Color.h(), and the bar's Box aligns content with Alignment.o(). Neither name says what it means, and neither resolves to a documented Compose member. The body also reads colors.containerColor, border.width in borderInput, and colors.contentColor in foregroundColors for ButtonColors.Single. Those property names do not line up with the project's types, whose members are probably backgroundColor, weight and foregroundColor. The sibling composables that change alongside this file move the same way, toward readable Compose members such as Color.Transparent, Arrangement.Start and Alignment.CenterVertically. I follow that convention here rather than adding local aliases.

For the track default I pick Color.Unspecified. A caller who passes nothing then probably gets no visible track fill. For alignment I choose Alignment.TopStart, because the indicator's width is the progress fraction and it should grow from the start edge. Without that choice the bar could appear centred at partial progress. Beyond the build passing, a test should check three things: the indicator sits at the start for a fraction such as one half, a Border draws with its weight, and a Single colour paints the foreground.